The alarm preference is wired to a view binding from an ads/core-provider module, AlarmPickerViewBinding. That class belongs to a different package and layout. The preference row should bind through the app's own alarm layout binding. That way it no longer depends on that module, and the alarm switch, time and weekday views resolve against the app's own resource IDs.

AlarmPreference keeps a lateinit binding. It fills it in onBindViewHolder by calling AlarmPickerViewBinding.bind on the holder's itemView, then sets a checked-change listener on alarmOnOff. That binding type is imported from com.garlano.coreprovider.ads.databinding, so an alarm UI in this app is tied to an ads module's layout class. It also relies on view IDs defined there. I want the preference to use PreferenceAlarmBinding from com.tordato.countryradios.databinding instead. It binds the preference_alarm layout using IDs from com.tordato.radios.egypt.R: the on/off switch, the time view, the seven day views, and the weekdays container. The clean swap is to change the import, the field type and the bind call. The rest of the class can keep using the same property names, such as alarmOnOff.

PreferenceAlarmBinding needs a static bind(View) that casts the root to RelativeLayout and looks up each view by ID. The preference's layout resource probably needs a look to confirm it points to preference_alarm with a RelativeLayout root. Otherwise the cast fails at bind time. A test should inflate the preference row and check two things: every binding field is non-null, and toggling the switch still reaches the listener.